Toast calls across the activities pass durations as bare integers: 0 for short messages and 1 for long ones. This goes both through the T.show helper and through direct Toast.makeText calls. A reader has to know that these numbers map to Android's short and long durations, and lint flags the literal values. I want every toast in MainPersonActivity and the related screens to state its duration with Android's named duration constants. What each message shows, and for how long, should stay exactly as it is now.

MainPersonActivity calls T.show with a third argument of 0 in several places: the "没有要删除的角色" message, the delete-failure messages, and the server's "describe" text. It passes 1 when it shows e.toString() in the role-list onError callback. The values 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. This file has no import of android.widget.Toast yet, so I need to add it.

I am replacing each literal with the named constant and not changing T.show's signature. That way the call sites read clearly and behaviour stays the same. I could add wrapper methods such as a short-toast and a long-toast helper on T, but that changes a shared utility that many screens use, so it is a larger step than needed. The mapping rule is simple: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. Error messages that show exception text stay long, and user-facing prompts stay short. I should not turn any short toast into a long one by mistake.

The same cleanup applies in MainPersonAddActivity, MainStoryActivity, RegisterActivity, BindMobileActivity and RuleStoryActivity, and some of those call Toast.makeText directly with 0. Files that do not already import Toast need the import. I should search the project for any remaining T.show or makeText calls with numeric durations. There is no logic change to test. A build plus a lint pass is the useful check, along with a quick manual look that error toasts still stay up longer than the short prompts.